In the crop-result handling of the Instagram-style template screens, the local holding the cropped image's URI is named PImageURI. That name follows no Java convention. It reads like a constant or a type, and it is spelled differently from the URI locals in the sibling activities. Anyone reading onActivityResult has to stop and work out what it is. The wanted outcome is that this local reads as an ordinary camelCase variable, consistent with the rest of the project's crop handlers. Behaviour must stay exactly as it is: the same views receive the same image for each style, and the same username fields are filled.

In onActivityResult there are two branches that read a crop result. One runs for request code 24 and handles the profile picture. The other runs for request code 23 and handles the post picture. Each calls CropImage.getActivityResult(data), takes the URI into a local called PImageURI, and sets it on profilepic or postpic. Then it uses styleIndex to pick one slot image. For profile crops those are image1, image3, image5, image7, image9, or image20 as the fallback. For post crops they are image2, image4, image6, image8, image10, or image21. The post branch also copies the trimmed dialog text into the matching edit fields, and style 5 writes into both edit4a and edit4b. Nothing is wrong with how this behaves. The only problem is the name, which is capitalised and uppercase like a constant and sits oddly in otherwise camelCase code.

I'm renaming the local to imageUri in both branches. newInstagram2 has the same two branches and gets the same name. The other crop handlers are being tidied in the same pass: in Main11Activity, Main12Activity and Main13Activity the result local becomes result, and in Main17Activity the field result2 becomes image2Uri. I could shorten it to plain uri, as those Main activities already do for their URI local. Here, though, the URI is used many lines after it is declared, and imageUri stays clear at that distance. Each local lives only inside its own if block, so reusing one name in both branches cannot collide.

Every use has to be replaced, including all six styleIndex arms in each branch. Missing one would fail to compile rather than misbehave quietly, so the compiler catches any omission. I'll also check that nothing else in the class already uses the name imageUri. If it did, the local would shadow it and hide the outer one.

There is no logic to test, because the rename leaves every conditional, request code, view assignment and setText call as it is. A useful regression check is still worth having. For each styleIndex it should confirm that a crop result with code 24 and one with code 23 put the image in the expected profile and post slots, and that the username text lands in the right edit fields, with both fields filled for style 5.